A room owner can promote or demote hosts, but there is no way to see who the room's current hosts are. The owner needs a screen listing the room's hosts, each with a way to take the host role away. The RoomModel needs to fetch that list from the server to support it.

RoomModel already has updateHost, which sends aphrodite.room.updatehost with a target uid and an isHost flag. Nothing in it asks the server for the current host list, so a settings screen has nothing to render. I'll add getHostList(uid, roomId), which builds a Room.GetHostListReq and parses a Room.GetHostListRsp from aphrodite.room.gethostlist. It goes through the same answer(NetObservable.requestAndParse(...)) path as updateHost, so a failure posts null. I'm not following the getUserPictureList style, which posts nothing on failure, because a screen waiting on "nothing" would never clear its list.

The new host settings activity treats a null response as zero hosts and shows its empty view. After each removal it reloads the list by calling getHostList again, which hands back a fresh LiveData each time. The activity also needs a route entry. A test should confirm that a failed request yields null and that the request carries the uid and roomId.